Two gameplay bugs on the game screen. A touch on an ad banner opens the ad link several times, once for each press and drag event, when it should open once per touch. And when two shots pop the last balloons together, the level sometimes never ends.

In calculateSelectionitem, a touch in the top or bottom ad strip sets selectedMenu and calls HandleOkKey at once. This method probably runs on press and on every drag, so a single touch with a little movement opens the link more than once. I stop calling HandleOkKey there and only set the selection. The new comment says pointerReleased opens the ad once per touch, so I still need to confirm that it really acts on selectedMenu for the ad strips. The rest of the method still steers or fires, so a touch can still move the player.

In the hit handling, the guard `balloonLeft >= 0` lets the count drop from 0 to -1. If two bullets pop balloons with one left, the count skips past zero, and the level-clear check, which probably compares against zero, never fires. Changing the guard to `> 0` stops the count at zero. A test should set balloonLeft to 1, have two bullets pop two balloons in the same frame, and expect nextLevelB to turn true. A second test should press, drag and release on a banner and expect exactly one link to open.